The Robolectric booking and trip tests are flaky and slow because they sleep for fixed amounts of time and hope the screen has loaded. They sleep 800 ms before reading the trips list, 2200 ms after a purchase or rating success dialog, and 400 ms after every click. When the network or UI is slower, they fail on a half-loaded screen. When it is faster, they waste time. I want the tests to wait for the expected content to actually appear, within a bounded time. They should fail with a clear message if it never does, and they should proceed as soon as the screen is ready.

At present the helpers in this test class rely on fixed sleeps. `click` performs the click and then calls `Host.idle(400)`. `byText` collects matching views once and throws straight away if the n-th one isn't there. The tests read `Host.text` after `Host.idle(800)` on the journey screen. After the "购买成功" dialog, the test idles 2200 ms, probably so that the dialog's auto-dismiss timer fires before it moves to the next screen. Every one of these sleeps is a guess about how long loading takes.

I'll make the waiting condition-driven. `byText` becomes a retry loop: it collects, returns as soon as there are more than n matches, and otherwise idles 100 ms and tries again. It throws the same "no … in …" error on the 30th retry, which is roughly a 3 s cap. I'll add a small `await(Activity, String)` that polls `Host.text` in 100 ms steps, at most 30 times, until it contains a given part. It returns the text either way, so the existing `assertTrue(t, t.contains(...))` still produces a readable failure message. Because `byText` now waits for itself, the idle inside `click` can drop to 250 ms. For the purchase dialog, I'll dismiss `ShadowDialog.getLatestDialog()` explicitly instead of waiting out its timer. That is deterministic and saves two seconds.

I'm keeping the helpers public static because the other test classes already import `byText`, `click` and `dialog` from here. The trips and rating tests will reuse `await` in the same way, and those call sites need the same sleep-to-await swap and explicit dismiss. One edge case is worth noting: `await` does not fail on timeout. It relies on the caller's assertion, so any caller that ignores the return value gets no check. A rewritten test should still pin down the exact trip row text and the cancel flow, so that only the timing changes and not what is verified.